When the registration image can't be embedded into the activation animation, because the JSON is malformed or a file step fails, the screen logs the error and shows nothing. The flow then stalls. Instead, the plain animation should play so activation still finishes.

In the branch that embeds the scaled registration image, the code parses jsonString into a JSONObject and patches the first Lottie asset. It then passes the result to setComposition on the animation_view. Everything sits inside a try block whose catch only calls printStackTrace. The existing comment says it outright: on any failure no animation plays, so onAnimationEnd never calls complete(). The user is left on a screen that never moves forward.

The simplest recovery is to call setComposition with the original jsonString in the catch block. That is the same call the other branch already makes, so the animation plays without the image and the end callback still fires. I also need to update the comment to match. One thing to check is whether setComposition can itself throw on the unmodified JSON, since that would escape the catch. A test should force a bad asset or image and assert that complete() still gets called.